The dispatcher still builds its asynchronous pipelines with the project's own reactive wrapper types, while the rest of the code is moving to RxJava 3. The save, query, switch and retry branches should produce standard RxJava 3 single-value streams instead, with the same behaviour as today. A retryable failure should still resume with the pending log, and any other failure should still pass through unchanged. One reactive library is easier to maintain and to compose with other code.

The dispatcher is a switch on an id that casts its params and returns streams. In the query branch it wraps a QueryCallable in an RxSourceFromCallable and pairs it with a SwitchFunction. In the retry branches it checks classRef.isRetryable(throwable) and returns either RxSource.just of the log (PhysicalActivityLog or WaterIntakeLog) or RxSource.error of the throwable. The functional interfaces, Function and Function3, already come from RxJava 3, so the values passing through are mixed with the homegrown source types. That mix is what I want to remove.

Each construct maps directly onto an RxJava 3 Single. RxSource.just and RxSource.error become Single.just and Single.error, and the callable source becomes SingleFromCallable. I could use Single.fromCallable instead of the internal operator class, but the existing code creates the callable source by direct construction, and keeping that shape makes the change one-for-one. I am aware this relies on RxJava internals. I also need to check where the RxSourceFlatMap import was used. It is probably part of the save-and-follow-up chain that runs on the io scheduler, so that chain needs to become Single.flatMap with the same scheduling. Callers that expect RxSource return types, and RxSchedulers, also need a look.

The cast-based dispatch does not change. An unknown id still falls into the last branch and fails with ClassCastException. Tests should cover both retry branches: a retryable throwable emits the given log, and a non-retryable one emits exactly that throwable. A test for the query path should confirm the callable runs only on subscription and that the follow-up still runs on the io scheduler.